The float window test reads the screen's usable width and height through accessors called getPageIndex and getRetryCount. The names say nothing about screen size, so the placement assertions are hard to follow and easy to misuse. The test should read as checking the float's position against the usable width and height.

In ElfinFreeActivity the fields pageIndex and currentIndex actually hold size.x and size.y - 280 from the display. They feed the float's leftMargin (0.7 of the width minus the view width) and topMargin (0.2 of the height). The public static getters getPageIndex and getRetryCount expose these values under names that suggest paging and retries. The helper that snaps the view to the nearer edge is called sli_view, which is also unclear. My test uses these getters to check that the right edge sits at 0.7 of the width and Y at 0.2 of the height, but the assertions read as if they were about something unrelated.

I am renaming rather than adding new accessors beside the old ones, so there is one clear way to read each value. The fields become usableWidth and usableHeight, the getters become getUsableWidth and getUsableHeight, and sli_view becomes snapViewToBounds. Every caller has to switch over, including the runnable that sets X and Y and the callSnapViewToBounds comment. Behaviour does not change, so the test keeps pinning the same things: the right edge within 3 of 0.7 of the width, and Y within 0.5 of 0.2 of the height.